Several fields on UiResources have names that hide what they hold. The table of user profiles is called friendsById, and the current user's id is called defaultUserKey. ChatItem and the other feed classes that read them are hard to follow because of this. These fields should get names that say what they are, so that author lookups read plainly.

ChatItem looks up its author in two places. The incoming-message constructor uses message.get("from_id"), and the locally written message uses defaultUserKey. Both read from UiResources.friendsById. That table holds any profile the app has loaded, not only friends. The current user is in it too, and the message sender may not be a friend. So the name misleads, and defaultUserKey hides that it is the logged-in user's id. I am renaming these to users and userID. This is a plain rename, so each lookup keeps the same key and the same cast to UserProfile.

A rename breaks every reference to the old names. WallPost, PrivateMessage, FeedItem, FeedItemMenu, PhotoAlbumItem and PhotoGrid have to move with it. While I am there, I am also renaming itemList to myFriends, valueB to friendRequests, and selectedText to messageTo, and I am updating the comments that name them. A build plus a quick check on a chat screen should confirm that authors still resolve.